The drawable resource code extracts a first-frame bitmap from GIFs, but it only recognizes an app-local GIF drawable type. GIFs decoded by Glide's own GIF support are not recognized and fall through without a bitmap. The code should handle Glide's GIF drawable so that GIF resources get their first frame like bitmap drawables do.

In DrawableResource, the bitmap lookup checks for a BitmapDrawable and otherwise for app.gif.GifFrameDrawable, whose getFirstFrame() supplies the bitmap. Anything else returns early. Since other files change at the same time, GIFs are probably now decoded into com.bumptech.glide.load.resource.gif.GifDrawable. If so, the instanceof test against the app type fails and the method returns without a bitmap for GIF resources. I could keep both checks, but if the app type is going away that only keeps a dead import alive. So I swap the import and the cast to GifDrawable, which also exposes getFirstFrame(), and leave the rest of the method as it is.

I still need to check two things. First, that nothing else in the project imports GifFrameDrawable. Second, that Glide's getFirstFrame() can return null, since the code after the else-if may use the bitmap without a null check. A test should pass a GifDrawable with a known first frame and confirm that this frame is the bitmap used. It should also confirm that a plain BitmapDrawable still behaves as before.